DropSequence relies on helpers with unclear names, k4.g_2.g for its null check and h4.c_2 for its iterator, instead of the standard Kotlin runtime. It should use the normal Kotlin sequence types and checks, so that it reads clearly and works alongside the rest of the sequences package being moved to the runtime.

Right now DropSequence checks its sequence argument for null through k4.g_2.g, and iterator() returns an h4.c_2 built from this. What that class does is unclear from its name. Going by the drop semantics, it probably skips count elements and then delegates to the underlying sequence. The sibling classes are switching to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence, and SequenceFactory no longer extends k4.g_2. So DropSequence has to follow: it should implement the runtime's Sequence and keep the same "sequence" parameter name in the null-check message.

For the iterator I would rather not write my own skip loop. I will construct kotlin.sequences.DropSequence over this.sequence and this.count and return its iterator. That gives the library's exact skipping behaviour. The constructor's count >= 0 check stays in front, so a negative count should still be rejected here first. A test should pin down that drop(0) yields every element, that a count past the size yields nothing, and that the remaining elements keep their order.